The profile-photo test in MyPageJobsTest checks the avatar colour right after the "修改成功" toast. That check can fail intermittently, because the picture may not be on screen yet at that moment. The test should wait until the avatar shows the picked colour (within the JPEG tolerance), so it stays reliable.

Right now the test picks a photo of colour 0xff3366cc. It asserts the "修改成功" toast, then reads the centre pixel of userinfo_usertouxiang once. It asserts that the summed channel distance from 0x33/0x66/0xcc is below 8. The toast probably appears before the image view has loaded or decoded the squeezed JPEG. In that case the single read sees a stale or placeholder pixel and the test fails by chance. The photo flow itself is probably fine; the test is just asking too early.

I'll keep a reference to the ImageView and poll the colour check through the existing waitFor helper, leaving the tolerance unchanged at under 8. I won't add a fixed sleep, which would be slower and still fragile. I won't loosen the tolerance either, because the test must still prove that the JPEG-compressed picked colour reaches the screen. The one real difference from before is that a failure now surfaces as a waitFor timeout and no longer shows the hex pixel value.